The vendor detail sheet offers buttons to write an email and to open the vendor's website, but nothing for the vendor's street address. Users have to copy the address by hand to find it on a map. The sheet should show the address as an action that opens it in a map app. When no map app is installed, it should fall back to a web map.

VendorDetailSheet places a row of TextButtons under the vendor details. The email button appears only when vendor.email is non-empty. The website button appears only when the website is non-blank and passes isWebUrl. Address has no action at all. I want a third button in the same style, placed between the email and website buttons. It is shown only when vendor.address.isNotBlank(), so an empty or whitespace-only address gets no button. Its label is 地圖 followed by the address, so the user can see what will open.

The intent handling goes into MapLauncher, called with branch 0, and not inline in onClick. That class needs app, context and the vendor. It tries a map app first and opens a web map when no app answers. Keeping that logic out of the composable matches how the other files route actions through small task objects. Tests should check that the button is hidden for a blank address and that it takes the web fallback when no map activity resolves.